The call engine interface uses names that misdescribe what its methods do. The method for answering a peer's restart offer is named as if it applied an answer. The hold toggle is called a camera switch. Boolean flags are labelled as video or relay options when they actually mean "wait for candidates" or "start fresh". The no-op engine used in builds without calls should match the corrected interface so all implementations stay consistent.

In CallConnection, the method currently called applyRestartAnswer passes its SDP to setRemoteDescription as an "offer" and then creates and returns an answer, so it is really answering a restart offer. The flag it takes forces a fresh configure. setCameraEnabled sets remoteMediaMuted and calls applyMuteState, and CallManager calls it for CallCommand.Hold. The interface names withVideo and signedOffer and the NullCallEngine names forceRelay and remoteCandidates match none of this. I am renaming the interface to answerRestartOffer, setHeld, fresh and waitForCandidates. Renaming the methods breaks every override, so NullCallEngine has to follow.

I could rename only the methods and leave NullCallEngine's parameter names alone, since Kotlin accepts overrides whose parameter names differ. But that produces warnings, and a call using named arguments would break depending on the static type, so I am aligning the parameter names too. Behaviour must not change. The NullCallEngine methods that currently throw CallsNotInBuildException should keep throwing it, and setHeld should stay a no-op like setCameraEnabled was. A test should check exactly that. Any other implementations or fakes of CallEngine probably need the same renames, and I still need to look for them.